The end-to-end test driver for the camera viewer MIDlet cannot yet cover several everyday user actions. There is no way to press the phone's Back key. There is no dependable way to confirm or cancel the camera settings form. Tests cannot read what the app saved to its record store. And the check for whether the MIDlet has ended is unreliable, both after Exit and during a restart.

Tests are wanted for:
- menu navigation and Help;
- Exit;
- form editing with multi-tap;
- adding and modifying cameras, including what gets persisted;
- cancelling a busy wait.

The driver needs to support all of these, so the app's real behaviour is pinned down.

Today `AppDriver` can press the fire, arrow and soft keys, and it can type keypad strings. It also has `restart()`, which picks Exit, confirms, and then waits until the display's current displayable is no longer a `GameView`. After that it clears the `CameraStore` singleton through reflection and re-inits the MIDlet. The planned tests need more than this: pressing Back from a menu, closing the camera form with OK or Cancel, checking what was persisted, and asserting that Exit really ends the MIDlet.

The end-of-MIDlet check is the weakest part. Whether the current displayable stops being a `GameView` says little about whether the MIDlet's loop has stopped and told the host it is destroyed. The loop may still be unwinding when the condition turns true. I would rather read the MIDlet's own `looping` flag through the existing `field` helper and expose that as a public static predicate. Then the menu test can wait on it directly after answering "Exit?" with yes, and `restart()` can use the same predicate. Even once the flag drops, the old loop thread may still be finishing its last pass. So I add a short 200 ms sleep before resetting the store and calling `initMIDlet(true)`. It is a pragmatic guard, not a proof, and worth revisiting if restarts stay flaky.

For Back I add a key code of -8 beside the others. Whether the app actually treats -8 as Back still needs a look at its key handling. For the form, I don't want a test to count DOWN presses by hand, because that breaks whenever the form gains a field. `ItemForm` keeps `selectedIndex`, and it appears to keep the OK button's index in `previousIndex` and the Cancel button's in `anchorIndex`. Those names are unclear, so that mapping needs confirming. The helper presses DOWN until `selectedIndex` reaches the target, presses FIRE, and waits until `form()` returns something else. One edge case: if DOWN does not wrap or stops short of the buttons, the loop never ends. I should check that focus really cycles through the buttons.

For persistence, a small helper opens the "prefs" record store without creating it and reads record 1. It reads an int count, then that many UTF key/value pairs, and returns them as a map. This has to match how the app writes its preferences, so I need to check its save code for that layout. The helper should also close the store before parsing.

`type()` currently has an odd rule: a space that follows another space is skipped, so runs of spaces collapse into one 1.1 s pause. That makes the keypad strings harder to reason about. I want every space to mean exactly one multi-tap timeout. Existing callers that rely on doubled spaces need a look.

The tests should pin down the following:
- UP and DOWN stop at the ends of a menu, and Back from the top menu asks "Exit?".
- Help scrolling stays within `maxScroll`.
- Exit ends the MIDlet.
- Cancel leaves the camera's url empty, while OK keeps exactly what was typed.
- After a restart, the session token and added camera names appear in the saved prefs under "tt" and "c_1".
- A key pressed during a busy wait cancels the network operation.